The device map screen still has non-idiomatic Kotlin. It calls the Calendar getter as a Java method, and it reads the command returned by the authentication confirmation screen with a hard-coded string key. We want this tidied, like the other screens, without changing behaviour.

When the time picker fires, the fragment sets `now` and calls `route(now.getTime())`. Kotlin exposes that getter as the `time` property, so I switch to `now.time`, which produces the same Date. In `onActivityResult`, for request code 1 with RESULT_OK, the fragment pulls a serializable `Command` out of the extras under the literal "command" and passes it to `viewModel.sendCommand`.

That literal duplicates a key the confirmation screen has to write under, and a typo on either side would silently drop the command. I want both sides to share one constant on `AuthenticationConfirmationActivity`, probably named `EXTRA_COMMAND`. That constant must carry the same key the activity currently writes, and the activity's own put call still needs a look so it uses the constant too. The `as? Command` cast and the null-safe chain stay, so a missing or wrong-typed extra still sends nothing. A test should confirm that a result built by the confirmation screen still reaches `sendCommand`.